Only one test class cleans up after its tests. Its @After method waits for in-flight network calls to finish and then destroys the activities that AppDriver started, and it reaches into RxNet and AppDriver by reflection to do it. The other Robolectric test classes do no cleanup at all. A late reply or a leftover EventBus registration can then leak into the next test and make it flaky. Every test class should end its tests the same clean way through the driver.

Today the settle method in CartPayTest does the cleanup by hand. It reads the private static retrofit field on RxNet, takes the OkHttpClient dispatcher, and polls with AppDriver.await until runningCallsCount() reads zero on five polls in a row, with a 10000 ms limit. Then it reads AppDriver's private started list by reflection and calls pause().stop().destroy() on each controller. It swallows RuntimeException for controllers that are already past that state. CollectionSettingsTest, OrderTest and StartTest have nothing like this. So a reply that arrives late can land in the next test's Realm, and activities that were never destroyed stay registered on the process-wide EventBus. That is probably what makes cross-test results unreliable.

I'll move this logic into AppDriver as a public close(). There it can use started directly, and only the RxNet field still needs reflection. If retrofit is still null, nothing was ever sent, so I skip the wait. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently skipping the wait. Each test class then needs an @After that calls app.close(). StartTest currently creates its AppDriver inside each test method. It has to become a field so the @After can reach it. A test should check that after close() no activity from the previous test is still receiving events and no request is still running when the next test starts.